DbHelper has grown several names that do the same thing. getLiteOrm() and getDb() both just return getInstance(). queryByField, queryByWhere and queryWhere all forward to queryByColumn. insertAll forwards to saveAll. Callers across the app mix these names freely, so readers can't tell whether the variants differ, and every new caller picks yet another spelling. The wanted outcome is a single name for each operation, with every caller using it and the duplicate names gone, so the database helper reads as one consistent API.

In DbHelper, getLiteOrm() and getDb() are one-line wrappers that return getInstance(). queryByField, queryByWhere and queryWhere each pass straight through to queryByColumn with the same arguments. insertAll just calls saveAll. None of them adds behaviour. In the work order list presenter, the offline branch for timeout, connect or unknown-host errors reads the type list through getLiteOrm() and the orderState "2" rows through queryWhere. The success path reads the cached WorkOrderTaskBean table through getLiteOrm() for the merge, and again to hand the saved rows to the view.

The aliases are pure forwards, so switching a caller to the canonical name can't change its results. I keep getInstance() and queryByColumn because the aliases already delegate to them and other code already uses them. Keeping the aliases marked deprecated would also work, but it leaves the same ambiguity around. Since every caller is in this project, deleting them is cleaner. The compiler then acts as the check: any caller I miss fails to build instead of quietly drifting. Call sites change in the presenter here, and also in the patrol upload service, the work order list activity, the device inspection presenter and the patrol list presenter. Further files probably use these names too, so I need a project-wide search for getLiteOrm, getDb, insertAll, queryByField, queryByWhere and queryWhere before deleting anything.

There is a special case to watch in the activity. One line there also swaps ApiUrls.buildWebUrl for ApiUrls.getUrl, and that is not a DbHelper alias. I have to check that getUrl exists and builds the same URL, because that change is not behaviour-neutral by construction. For tests, one should pin down the offline fallback: with a network exception it still shows only orderState 2 rows and the stored type list. Another should pin down the success path: the view still receives the merged rows read back from the database.